The FnO dashboard observers assume every successful network result carries data. When a call succeeds with an empty (null) payload, the dashboard can crash or misbehave. A null success should instead be handled as "no data", without crashing.

Right now FetchRadarPmlDetailsViaSymbolResultObserver extends ResultObserver<ScripDetailsModel>, and onSuccess reads result.nseScript directly. A success with no body would fail there. The observer already counts a mapped model with an empty id as no data and handles it like a failure, dispatching NullifyPMLDetailsViaSymbolState. A null result is really the same situation, so I want it to go down that same path. I'll make the type parameter nullable, scope the mapper call to result?.let, and chain takeIf with ?. so that a null result and an empty-id model both end up as a null baseResultUiModel. I could add a separate null guard with an early return, but that would copy the fallback handling instead of reusing it.

The same nullable change is needed in the other dashboard observers. The list-based ones can use orEmpty(), so a null list is treated the same as an empty one. Tests should check that a null result triggers the nullify event, that an empty id still does, and that a valid model still reaches handleSuccess.